On the Mac, toolbar toggle buttons paint the same light gradient whether they are on or off. A user can't tell from the background which toggles are active. Selected toggles should get a visibly darker fill inside their border, so their state is clear at a glance. Ordinary push buttons should keep looking as they do now.

Right now MacToolbarUtil.applyPaint builds one fixed vertical GradientPaint from BUTTON_GRADIENT_LIGHT at the top to BUTTON_GRADIENT_DARK at the bottom of the button's height. It only paints when the border is a MacBorder and the Graphics is a Graphics2D. Both ToolbarButton and ToolbarToggleButton call it from paintComponent on the Mac with only the graphics, border and size, so the helper has no way to know the toggle state. I'll pass a selected flag and pick a second, darker pair of greys for the selected case. That keeps the shape handling and the MacBorder check in one place. The other option is a separate paint path inside the toggle button, which would duplicate that logic.

Both callers have to change. ToolbarButton passes false so its look stays the same, and ToolbarToggleButton passes isSelected(). The toggle's doc comment should mention the darker selected fill. I should check whether any other callers of applyPaint exist. A test should confirm that a selected toggle gets the darker gradient, that deselecting it brings back the normal one, and that non-MacBorder borders still get no background.